On the server definition preference page, typing text that matches no server into the server combo and pressing Enter should leave the currently shown server definition in place. Today it breaks the page, because typed text selects no real entry.

Right now widgetDefaultSelected forwards to widgetSelected. That method takes the combo's getSelectionIndex() as selectedServerIndex and uses it directly as an index into definitions, then disposes body and rebuilds it. When the user has typed free text, nothing in the list is selected, so the index is -1. The old body is torn down, and the rebuild probably fails on the bad index, leaving the page without its panel. The fix is an early return when the index is below zero, so the shown definition stays. I prefer that to clamping to 0 or clearing the panel, because typing is not a choice of another server.

I'm also adding a dispose override for the page's icons. For the test, I open the page in a shell and find the first Combo. I set its text to "No such server" and fire SWT.DefaultSelection, which is the Enter path. Then I check that the shell still holds 3 Table controls, which shows the definition panel survived. The wizard's combo gets a similar check elsewhere.